When a scripted action hands a unit over to another player, the unit keeps the number it had under its old owner. Commands refer to units by player and number, so the new owner can end up holding two units with the same number, and later commands may hit the wrong unit. A transferred unit should get a number that is free under its new owner, just as a newly bought unit does.

In the ability engine, BUYUNIT (case 13) numbers the new unit by scanning the player's units for the highest armor value and taking one more. It then passes that to addUnit, since armor holds the unit's number. SETUNITOWNER (case 42) removes the unit from its old owner and calls addUnit on the new owner with v.armor, the old number. Nothing checks whether the new owner already uses that number. Because getUnitByNumber looks units up by player and number, a clash makes later commands ambiguous. Which unit they hit probably depends on how getUnitByNumber searches, and I still need to look at that.

I'll move the highest-plus-one scan out of case 13 into a private static helper and call it from both places. That keeps the numbering rule in one spot, so the two cases cannot drift apart. Reusing the old number only when it happens to be free would leave two rules to maintain. The helper keeps the null checks on p.units and on single entries, so a player with no units gets number 1. I also need to check whether any script or saved state expects a transferred unit to keep its old number. A test should transfer unit 1 from one player to another player who already owns unit 1, and check that the moved unit gets the new owner's highest number plus one. It should also check that getUnitByNumber then returns the right unit for each number.